The WebSocket client's connection state drifts from reality. When a reconnect attempt is interrupted, the state stays whatever the caller set, so the client can look mid-connect forever. A socket that the server closes normally still reports as connected. A late failure from an old, cancelled socket triggers a spurious reconnect. The state should reflect what actually happened, and only the live socket should drive reconnects.

Right now `connect()` cancels the old `socket` but keeps the reference, then waits on `lock.lockInterruptibly()` and `Thread.sleep(100L)`. If it is interrupted there, the catch block only prints the stack trace. Whatever state the caller set, probably a "connecting" value, stays in place. Callers that check it may then never retry. I'll null `socket` right after cancelling it so it can't be mistaken for the live one, and call `setState(-1)` in the `InterruptedException` handler so an interrupted attempt reads as disconnected.

In the listener, `onFailure` calls `scheduleReconnect()` unconditionally. Cancelling the previous socket in `connect()` probably makes OkHttp deliver a failure for it, and that stale callback would schedule yet another reconnect. Comparing `webSocket == socket` filters those out, and setting `socket` to null during the reconnect window helps here too. `onClosed` never updates state. I'll reset to -1 only when the callback is for the current socket, `isConnected()` is true, and the code is 1000 or 1013. I'm not broadening it to every close code: other codes may already be handled on a different path, and that needs a look. Tests should cover three cases. An interrupt during the sleep leaves state -1. A failure on a replaced socket schedules no reconnect. A normal close of the current socket clears the connected state.